The binding classes for the search results screen and related list and dialog screens still refer to the old included-layout binding types for the loading indicator and the error/retry section. Those bindings have been moved to other binding classes elsewhere in the project. The screens need to point at the new types so the project compiles and the included sections bind consistently.

Right now SearchResultBinding3 declares loadingIndicator as ComponentLoadingIndicatorBinding and casts bindings[3] to that type. It also passes bindings[4] to the TabScreenBinding super constructor as a ComponentErrorRetryBinding. The shared base classes are being moved to new types: ListContentBinding, RefreshableListBinding2, and the sibling bindings such as ComicListBinding3, PushAgreementDialogBinding and CouponDialogBinding. The loading indicator becomes ComicViewerSettingsBinding and the error section becomes ToggleButtonBinding. Unless this class is moved as well, its field and its super call no longer line up with the rest of the project.

The fix is to retype the field and the two casts. The binding indexes stay as they are, along with the setContainedBinding calls on toolbar, loadingIndicator and emptyView. I still need to check that TabScreenBinding's constructor now accepts ToggleButtonBinding in the slot that receives bindings[4]. That base class isn't part of this file, so it probably changes alongside. I should also look at sIncludes, because the layouts included at indexes 3 and 4 have to inflate into the new binding classes. If they don't, the casts fail at runtime even though the code compiles. A test should inflate the search result screen and assert that loadingIndicator and the error section are instances of the new types.